The seller's sold-orders list cannot show an order whose status is 0: its adapter gives no usable row for it, so such an order can break or blank the list. Every order should get a row, with the item count and total in its summary line.

SellEvaluateAdapter builds each row from an ObligationBean. Judging by how the other order and record adapters behave, it probably picks a layout or binding by status and has no case for 0. A status-0 order then ends up with no inflated or bound view. A freshly constructed ObligationBean probably has status 0 and empty fields, so it is the simplest input that reproduces the problem. Rather than filtering such orders out upstream, I want the adapter to always produce a row and fill the shared summary text. Hiding them would lose real orders from the list. The same gap shows up in EvaluateAdapter, SchemeAdapter, MessageAdapter and PaymentItemAdapter, so those get the same treatment alongside this one.

The test should extend the existing sell flow. It creates a SellEvaluateAdapter on the seller activity and sets a single blank ObligationBean. It then asks for position 0 with no convertView and a new ListView as parent, and asserts that R.id.more reads exactly "共0件商品 合计：¥ 0.0". That pins down two things: a row exists, and the zero count and zero total still format properly when the bean's fields are empty.